The P7 hypervisor memory calculator uses a helper with the one-letter name `G` in several sizing formulas: the partition page table size, the total page count for the first process, and the PHYP-D space term. Anyone reading these formulas has to look up the helper to learn that it returns the larger of a computed value and a floor. I want the helper renamed so the formulas read clearly as "at least this minimum" at every call site. All calculated memory values must stay exactly the same, because these numbers feed partition memory planning.

In this class `G(x, floor)` appears wherever a size must not fall below a floor. In getMSMforPartition it applies a floor of 16384 to `maxPageTableSize / 64`, and the result is then capped at 0x20000000. Further down it applies a floor of 512 to `lmbSizeInPages / 32` for `totalPages`. It applies the same 16384 floor to the page table derived from `totalPages`. The PHYP-D space sum applies it to `lmbSizeInPages / 32` with a floor of 512 before dividing by 4. That is "max with a floor" behaviour. The name `G` says none of that, so it is easy to misread as a min, or as something domain-specific.

I will rename the helper to `atLeast` and keep the arguments in the same order, value first and floor second, so every call keeps its exact meaning. I considered inlining `Math.max`, but a named helper keeps the intent visible, and it stays consistent with the other call sites that probably live in the shared base class or in sibling generation calculators. The definition is probably in `HypervisorMemoryCalculator` or a utility class. It still needs a look there, and every other caller across the project has to move to the new name too. Otherwise compilation breaks, or two names drift apart. I also need to confirm that no overload of `G` behaves differently, for example with a different argument order, before I treat this as a pure rename.

A test should pin down the behaviour at the boundaries. `atLeast(v, floor)` returns the floor when v is below it, returns v when v is equal or larger, and works with large long values. Snapshot checks of the page table size, `totalPages`, and the PHYP-D total for a few LPAR configurations would confirm that the outputs do not change, including a case that hits the 512 MiB cap.